When an outlet address row has no latitude, longitude or accuracy stored, the loaded OutletAddress does not show those coordinates as missing. It gets whatever the cursor hands back for a NULL column, usually 0.0. That reads as a real point, so callers cannot tell "unknown location" from an actual coordinate. Missing coordinates should load as null.

In QOutletAddress the mapping from a cursor reads latitude, longitude and accuracy straight through getDouble whenever the column exists. There is no isNull check, so a SQL NULL turns into whatever the Cursor implementation returns, which on Android is typically 0.0. The setters probably take a boxed Double, since the existing comment talks about "a null Double", so a null can be carried. Code above this point already checks isNull for location before setting null. I'll follow that same pattern: a ternary on cursor.isNull for each of the three columns, and drop the comment because it no longer holds. The existing getColumnIndex != -1 guard stays, so an absent column still leaves the field untouched.

I should check that the setters really take Double and not double, because a null would fail when it is unboxed. The other Q* mappers generated the same way probably have the same gap and are worth a look. A test should insert a row with NULL coordinates and assert all three come back null. It should also check that a stored 0.0 is still read as 0.0.